The colour-theme type in matti.gui is named Anchor, which reads like a layout or positioning concept, not a fill or border colour. Anyone touching shape colours or the XML savers is misled by it. The type should carry a name that says it is a colour, used consistently everywhere.

Today Shape stores its fill as a protected Anchor colorTheme defaulting to Anchor.FILL. MovableNode declares getStartColor, getEndColor and their setters in terms of Anchor, and its Javadoc already calls the parameter "a color anchor". Constants like STEEL, BLACK, GREEN and RED live on that type, which makes the name plainly wrong. The savers, including PatternBlocksSaver, declare a local Anchor from getStartColor or getEndColor and pass it to a formatColor helper. I am renaming the type to MColor rather than adding a wrapper or alias next to the old one. Two names for one concept would keep the confusion alive, and a straight rename leaves behaviour identical.

Because this is a type rename, every importer has to move together. That means Shape, MovableNode, StyledGroup, PinwheelTriangle, each XmlAppletSaver subclass and the tests, plus any formatColor signatures that probably take the old type too. Only the imports and declared types change here; the null check and the fillColor output stay the same. The existing applet tests, which compare MColor.GREEN.toColor() against getStartColor().toColor() and count pixels, should still pass. That confirms colours are unchanged.